In the region picker, picking a province or city sometimes fills the next stage with the wrong options. A name can appear inside another entry's "name-id" key, so the city list can come from the wrong province. The district list can also mix in districts from several provinces or from the wrong city. The city and district stages should list only the children of the exact province and city the user selected.

Both stages look up their entries in allAddressCode by substring. The keys have the form "name-id". For cities, `it.contains(provinceId)` takes the first key in map order whose text contains the selected name, so a short name that sits inside a longer province name, or inside the id part, can match the wrong province. The district stage uses the same contains test for provinces. Its outer loop never breaks, so districts from every matching province get appended. Inside, it takes the first city in each of those provinces whose key contains cityId. The fix is to compare the name part of the key, `substringBefore("-")`, for equality with the selected value. This matches how the options are built, with `substring(0, indexOf("-"))`, so a selected value is exactly a key's name part. I also stop the district stage's outer loop after the first matching province, so it behaves like the city stage.

One edge case remains. If a name itself contains "-", both the option text and `substringBefore` cut at the first dash, so the two still agree with each other, though they may agree on a shortened name. Duplicate province names still resolve to the first one in map order. Tests should pin down a province whose name is a substring of another's, showing that the cities come only from the exact match. They should also check that districts come from one province and from the exact city.